The home screen's pager adapter is hard to read. Its cached fragment fields and the listener it receives have names like `cc`, `newFragmentf`, `newFragmentweb` and `newFragmentwebsa`. None of these says which tab the field belongs to, and the suffixes are easy to mix up. Anyone working on the downloads, browser or video tab has to trace `getItem` to work out which field is which.

I'd like these names to describe the tab or role each field serves, and the comments that mention them to match. This is a pure readability cleanup: tab creation, caching and the public accessors must behave exactly as they do now.

The adapter holds four private references. Three are fragments cached per tab: a `WebTemplateFragment` for position 1, a `DownloadFragment` for position 0, and a `DownloadFragmentBig` for every other position except 3, which returns a fresh `settingsnew`. The fourth is the final `interact` callback, called `cc`, which is handed to the browser fragment through `Setconnection`. `getItem` overwrites the cached field each time it builds a fragment. `instantiateItem` then replaces that field with whatever instance the fragment manager actually hands back, using `instanceof` checks. `getbrowser`, `getadabter` and `loadVideos` all read these fields.

The problem is naming, not behaviour. `newFragmentweb` versus `newFragmentwebsa` tells a reader nothing about which is the browser and which is the downloads list, and `newFragmentf` is opaque. The CONTENT labels and the existing comments already call these tabs Downloads, browser and Video. So I'll name the fields `downloadFragment`, `browserFragment` and `videoFragment`, and rename `cc`, both the field and the constructor parameter, to `listener`, since it is the callback the browser fragment reports to. The constructor assignment becomes `this.listener = listener`, which reads naturally.

I'm deliberately not renaming the public methods `getbrowser`, `getadabter` and `loadVideos`. The activity calls them, so renaming them would spread this change into call sites for no gain in this step. The fields are private, so their rename stays inside this class. Several comments mention the old field names, especially the ones in `getadabter` and `loadVideos` about `getItem` filling the field as a side effect. Those must be updated, or they will point at names that no longer exist.

I'm also keeping the control flow exactly as it is: the null checks that call `getItem(0)` or `getItem(2)` and then cast, and the order of the `instanceof` checks in `instantiateItem`. Restructuring how these lookups work is a separate question from naming and deserves its own review. Mixing it in would make this cleanup hard to verify. One thing I still need to check is whether `DownloadFragmentBig` extends `DownloadFragment`. If it does, the two `instanceof` lines interact, and the rename must keep each assignment paired with the same type as before. I'll do it mechanically, line by line, to be sure.

The same readability sweep touches related code. The base activity's `urs` set becomes `seenUrls`, and redundant casts and unused imports go away. `Fab.Shack` becomes `Shake` and `mustshow` becomes `mustHide`, whose doc comment already describes hiding. Every caller of `Shake`, such as `onVideoSrcItercept` in `BrowserActivity`, has to be updated together with it. A project-wide search for each old name should turn up nothing before I'm done, and compilation will catch any stray field references.

Since nothing functional should change, a test should pin down the existing contract rather than anything new. `getbrowser` returns null before the browser tab has been instantiated, and returns that fragment's layout afterwards. `getItem(1)` wires the listener into the `WebTemplateFragment`. `getItem(3)` yields the settings fragment. `getItem(2)` yields a `DownloadFragmentBig`. After `instantiateItem`, the cached references point at the manager-supplied instances. The count stays equal to the CONTENT length.